The IP and MAC addresses that the FAT32 tab reads from a recorder disk's event partition are often wrong or missing. Once an address is found in a frame, the scan keeps going, and a later readable frame that carries no address wipes it out again. Events can also be scanned with the frame count of a different event, so frames are skipped or looked up where they may not exist. The wanted behaviour is that both lookups report the address from the first frame that carries one, and that every scanned event uses its own frame count.

Both lookup methods walk up to the first 10 events, up to the first 10 frames of each, and then every camera. The frame count comes from getFrameCount(nTrackInd), which takes the event's list position. The frame itself is fetched with getFrame(tPartitionHandler.getHdEventIndexByEventIndex(nTrackInd), ...), which takes the hard disk slot. When the list order differs from the slot order, the loop bound belongs to another event. That event may have zero frames, so a good event is skipped entirely. Or it may have more frames than the real one, so getFrame is asked for frames that are not there.

The second fault is the early exit. After s_ipAddress or s_macAddress becomes non-null, a break leaves only the camera loop. The frame and event loops carry on, and each later non-null imageBuffer assigns the field again. A frame without the comment data sets it back to null, so the result depends on whichever readable frame was scanned last.

My fix works out the hard disk index once per event and uses it for both getFrameCount and getFrame, so the bound and the reads always refer to the same slot. Where an address is found, I return it at once rather than using a flag or labelled breaks across three loops. The field keeps the found value because it is assigned just before the return. The fall-through path after the loops I leave as it is. I also keep getBestQualityImageType called per event, as it is now. The comments that described the break also need rewording.

For testing I plan to build a small recorder disk in a folder: a long-time partition and a two-camera event partition, with frames whose comment segment carries an IP and a MAC. The FAT32 handler only accepts disk roots, so that folder has to count as a root through configuration. The event partition is split across two files and cut inside a frame, which exercises the read-across-files offset logic in PartitionHandler, and that logic is being corrected too. The header read also has to return null rather than throw on a short read. The test should check that both lookups return the expected address from the first frame that carries it, and that a following frame without the data does not clear it.